When a voice recording fails to stop cleanly, the recorder quietly gives up. The activity then returns the file path as if it were a good recording, so a broken or empty audio file gets attached. A failed stop should leave no file behind and return no result.

Right now `stop()` cancels the progress timer and calls `recorder.stop()`. If that throws a RuntimeException, it returns early. The finally block still resets and releases the MediaRecorder and clears `recording`, so the cleanup itself is fine. The trouble is that the caller gets no signal. `VoiceRecorderActivity` goes on to build an Intent with `filePath` and hands it back. MediaRecorder probably throws here when too little data was captured, and what sits at `outputPath` is then unusable.

I'll make `stop()` return a boolean instead of adding a listener or a state getter, because the caller already acts right after the call. On failure I log a warning, delete the file at `outputPath`, and return false. The finally block still runs either way. The activity keeps the result, still nulls the recorder and clears the animation, and then returns early when the result is false. Any other callers of `stop()` still need a look.

A test should force `recorder.stop()` to throw and check three things: the result is false, the file is gone, and the recorder is released. On the normal path it should return true and keep the file.